The two date helpers in DateUtils are called `timesTwo` and `timet2`, which say nothing about what they return. One gives a date such as 2021-06-18 and the other a month-day-time string such as 06月18日 20:00. Callers across the live and replay screens are hard to read and easy to mix up. The helpers should have names that describe their output. Formatting and stored preference keys must stay the same.

Both helpers take a seconds string, multiply it by 1000 and format it with SimpleDateFormat. One uses "yyyy-MM-dd" and the other "MM月dd日 HH:mm". I am renaming them to formatDate and formatMonthDayTime and keeping the bodies exactly as they are. I am not adding wrappers or deprecated aliases, because a straight rename catches every caller at compile time.

In this dialog, the next-session label uses the month-day-time helper. The once-per-room flag key is built from the room ID plus the date string. The existing comment on that key names the old helper, so I update it to match. The same key shape is built in LotteryRemindBottomSheetDialog, ReplayActivity and LiveRoomInteractManager, and all of them must switch together. If any were missed, the build would fail. The output string does not change, so keys already written to SharedPreferences still match after the update. LiveRoomCompleteManager also uses the month-day-time helper. After the rename I still need to search for any Java callers of the old @JvmStatic names. A small test should fix both output formats for a known timestamp, so the rename provably leaves the behaviour unchanged.